During development and testing I often need to start the game from a clean slate, but saved user progress always loads. I want a build-time setting that wipes the saved user data at startup, so fresh-install behaviour can be checked without manually clearing storage.

Presets builds a new UserData and calls user.load() straight away. It then reads the game-state JSON, and when none was saved it builds a fresh state from gameData. Anything persisted from earlier runs therefore always comes back, and getting a first-run state means clearing storage by hand on each platform. UserData already has resetData(), so I only need a switch in Config and a call before load(). Config is already where the debug switches live, such as debug and monitorPerformance, and the new flag sits naturally beside them. That needs a new import of Config in Presets.

The order matters. The reset has to happen before load(). Then load() finds nothing saved, getGameStateJson() probably comes back empty, and the existing per-section, per-level initial state is built. I should check that resetData() really clears the stored values and not just the in-memory fields. Otherwise load() would bring the old progress back. A test should cover both settings: with the flag on, previously saved progress is gone at startup and the default state appears; with it off, saved progress survives as before. The flag must default to false so release builds keep player data.